In SearchFragment, the boolean passed to shareEbook and readOnline is named isfav, and the comments say "favourite". The flag actually decides whether the ebook is read from, or shared as, a file on the device. The name misleads anyone reading or calling these methods. In downloadPdf, a local variable called ebooks holds a JSON string, not a collection. The names should say what the values mean, with no change in behaviour. The sibling fragments need the same naming cleanup.

In shareEbook, when isfav is true the code takes the filename from getFile_link, resolves it with FileManager.getDestinationFile, and shares that file as a stream. Otherwise it shares the download link as text. In readOnline, a true flag builds a File straight from getFile_link and reads it locally. A false flag goes through an online viewer URL, and only that path counts a view. In both methods the flag really means "the file is on the device", which is why the name isfav misleads. I'm renaming the parameter to isOffline and rewording the comments to "not on the device" and "downloaded". Renaming only the comments would leave the misleading parameter name in every signature, so I'm renaming both. In downloadPdf, the local ebooks holds the Gson output, so ebookJson fits. The extra key "ebooks" stays as it is because the receiving activity reads it by that name.

These are pure renames. Parameter names don't affect overriding, so the interface and adapters still compile even if their parameter names differ. I should still check them and probably align them. The same pass covers HomeFragment, LiveStreamsFragment and EbooksFragment, where locals or fields shadow or misname things: livestreamsList shadowing the field, articles1, gridLiveStreamsAdapter, mediaList. No logic changes. A test only needs to confirm that sharing and reading behave as before for both values of the flag, and that the PDF intent still carries the "ebooks" extra.